The home-screen widgets read their data from compact server JSON keys such as "s", "ms", "dl" and "sm", but the study-members model and its sibling widget models tag their fields with an annotation `c` from an unclear package instead of the JSON library's own mapping annotation. Those keys probably never reach the fields, so members, day logs and totals come out empty or zero. Every widget model should map each short key onto its field reliably.

Today StudyMembersGson, along with its inner Member and DayLog classes, marks every field with @c, for example @c("ms") on memberList and @c("sm") on dlStudyMs. That annotation comes from droom.daro.adapter.Ee, a package whose origin is unclear. Gson matches JSON keys to fields only through its own SerializedName annotation, and otherwise falls back to the Java field name. Because key "s" differs from field "result" and "swn" differs from "showNickname", Gson most likely leaves every field except g and id at its default. That would explain empty member lists and zero study times. The fix is to use com.google.gson.annotations.SerializedName with the same key strings. I prefer this to renaming fields to match the keys or writing a custom naming strategy, because it keeps the readable field names and the existing key strings exactly as they are.

The same import appears in the other models: CalendarDayStudyMs, CalendarStudyTimeGson, TotalTimeGson, the list and calendar todo and schedule models, and SubjectGson. Each one needs the same replacement, and the old import has to go so nothing depends on that package. I also mean to add a schedule model for the large calendar using the correct annotation from the start. Repeated keys such as "ud" in both Member and DayLog, or "s" meaning result in one class and subject in another, do not conflict, because each belongs to a different class. Whether the minifier rules keep these annotations still needs a look. A test should parse sample JSON for StudyMembersGson, including a nested "dl" object, and check that nickname, dlStudyMs and showNickname are filled in. It should also confirm that a missing key in TotalTimeGson reads as 0.